When the ad fetch gets a response with no body, or an unsuccessful HTTP response, the subscriber only logs it and never signals anything. The observable then hangs with no value, no error and no completion. Callers need an error in these cases, delivered on the main thread like the other outcomes, so they can fall back or clean up.

Right now `onResponse` in `AdFetchSubscriber` splits three ways. A null `body()` calls `Logger.logInfo()` and stops. A non-successful response also calls `Logger.logInfo()` and stops. Only the success branch reads the string and posts it through `MelraTecApplication.getInstance().mainHandler`. So in the first two branches `h_2Var` never gets a terminal event, and any subscriber waits forever. The unsuccessful branch also leaves the `ResponseBody` open, which probably holds the connection.

I'll add a small private helper that posts `emitter.onError(new Throwable(message))` onto the main handler. That keeps error delivery on the same thread as the success path, instead of emitting straight from the OkHttp callback thread. Both failure branches will call it: one with a "response body is empty" message, the other with "unsuccessful response: " plus `acVar.code()`. The unsuccessful branch also closes the body first. The logging stays as it is.

A test should check three things for an empty body and for a non-2xx code. The observable terminates with an error, the non-2xx message includes the status code, and the non-2xx body is closed.